The login password that the settings helper remembers is written to the "local" preferences exactly as typed, while the cached user uuid is already kept encrypted. The saved password should no longer appear as the typed text in that store, and reading the settings back should still give the original password so remembered logins keep working.

Right now saveSettings puts the raw password string under the "password" key, next to the user name and the isHasLoad flag. getSetting reads it straight back and passes it to the Setting constructor. The cached uuid is already handled with the project's AESEncrypt helper, so the simplest consistent approach is to reuse that helper here. I'll give the password its own fixed seed rather than share another one, and keep the key name and the rest of the stored fields unchanged. Encrypting at the single write point and decrypting at the single read point means callers of getPassword never see the stored form.

The edge case I need to handle is the default. When nothing has been saved, getString returns "", and I shouldn't feed an empty string to decrypt, so I only decrypt a non-empty value and let the empty password pass through as it is now. Values saved as plain text by earlier builds would probably not decrypt cleanly, and what AESEncrypt.decrypt does with them still needs a look. A Robolectric test should save a known password, check that the raw preference value does not contain it, and check that getSetting(...).getPassword() returns the original.